SDI classification ids are handled as text in one direction and as numbers in the other, so converting between classifications and associations means formatting and re-parsing the id, and a non-numeric id is silently dropped. Classifications should carry the same numeric class id as associations, so round trips keep it unchanged.

Today, when I build an SDIClassification from an SDIAssociation, I turn the int class id into a string with String.valueOf. A String[] row passes its first column through unchanged, or null for an empty row. Going the other way, I only set sdiClassId when StringUtils.isNumeric accepts the string, so anything else leaves the association at its default. Text ids force this parse-and-guard step and let ids that are not numbers pass through unnoticed. Since the classification id is becoming numeric, the clean fix is to copy the int both ways rather than add more string checks.

The only spot that still sees text is the String[] row. There I parse row[0] when it is numeric and use 0 otherwise, and also 0 for an empty row. So 0 now means "no id", where before the row case gave null. Other callers of getId/setId on SDIClassification probably need a look for the type change. Tests should cover the round trip association→classification→association keeping the id, and rows with a non-numeric, empty or missing first column giving 0.